In the PSContour2DPanel properties panel, commitEdits stops at the first field whose text does not parse. Every field after it in the order loses what the user typed, and saveProperties then writes their old values. One bad entry, for example in the contour thickness, quietly throws away valid edits to the margins and axis ranges. Each field with valid text should be committed no matter what happens to the others.

Right now commitEdits wraps every commitEdit call in one try block. The order is contourThickFTF, then the four margin fields, then minRangePPMField, maxRangePPMField and tpcXYFTF for axis 0 and then axis 1. The first ParseException jumps to the catch. It prints a message and returns, so nothing after the bad field is committed. The Javadoc even states this. The fix is to give each field its own try/catch. A field that fails to parse keeps its last committed value and the loop moves on.

I'll put the fields into a JFormattedTextField array in the same order and loop over it. The axis fields are listed out by index so the order is easy to read. I could instead keep the axis loop and wrap each call separately, but a single array puts all the handling in one spot. It also matches how I'm changing the sibling panels, such as CappPanel and the PlotRangePanels. The log text stays the same, so each bad field now prints its own message. The componentsExists guard stays. The Javadoc must now say that every field is tried. A test should type bad text into an early field, for example contourThickFTF, and valid text into later ones such as rightMarginFTF and tpcXYFTF[1]. It should then check that the later fields committed and the bad one kept its old value.